Dates formatted with the app's shared date pattern come out with the wrong year around New Year: late-December dates can show the following year. Separately, the event-interest update path can render its second argument upper-cased, so writes may land under the wrong node. Both should produce correct, exact values.

TELLUS_DATE_FORMAT is "YYYY-MM-dd". In SimpleDateFormat and similar formatters, uppercase Y means week-based year, not calendar year. For most of the year the two agree, which hides the bug. In the last days of December, though, a date that falls in week 1 of the next year formats with the next year's number, for example 2019-12-30 becoming 2020-12-30. Parsing with the pattern is also unreliable. Lowercase "yyyy" is the calendar year and is what's meant. The month and day fields, "MM-dd", are already correct.

FIREBASE_UPDATE_EVENT_INTEREST ends in "%S". In String.format, %S upper-cases its argument, so a mixed-case key such as a user ID would produce a path that doesn't match the one written elsewhere. Using "%s" keeps the argument as given and matches FIREBASE_EVENT_INTEREST. Data already stored under upper-cased keys probably needs a look.

A test should format a date like December 30 of a year whose last week rolls over and assert the calendar year. Another should format the interest path with a mixed-case ID and assert the case is kept.